The view-binding classes keep their click-bound views in fields with numeric names like view2131755205. These names don't say which button or field they hold, so the binding and unbind code is hard to read and easy to get wrong. Each field should be named after the view it refers to, and behaviour should stay the same.

In CourseMyDetailActivity_ViewBinding, one field holds the btn_comment view. The constructor looks up that view, stores it in the field, and gives it a DebouncingOnClickListener that calls onViewClicked. unbind clears the listener, nulls the field, and then calls super.unbind(). The only problem is the field's name, view2131755205. Nothing in it links it to R.id.btn_comment, so a reader has to trace the lookup to learn what it is. I will rename it viewBtnComment, matching the resource id, and use the same pattern in the sibling bindings. For example, AboutActivity gets viewTvVersion and viewTvProtocol, and CaiNiaoActivity gets viewBtnOpen and viewBtnGraduate.

The field is private and used in three places: where it is declared, where it is assigned in the constructor, and in unbind. All three must change together, or the class won't compile. Nothing outside the class can reference it. Since this is purely a rename, behaviour stays the same, including when listeners are set and cleared and the super.unbind() ordering. No new test is needed beyond checking that it compiles. An existing test that binds and then unbinds the activity, if there is one, should still pass unchanged.